Each app test that needs the floating bubble sets up its own FloatService and binding by hand. Tests that never do this get no bound service at all, so turning the float switch back on cannot be checked in those screens. The test harness should give every run one FloatService that binds the way it does on a device, so all tests share the same bubble and binder.

In DriverMainTest, the bubble test builds a FloatService with Robolectric. It then registers that service's onBind binder against the component with setComponentNameAndServiceForBindService. BackgroundServicesTest builds a second, separate instance. Tests such as IntercityMineTest never register a binder, so a bindService from the app resolves to nothing there, and the service it binds is not the object the test can inspect. I'll have AppRun create one FloatService and register its binder for the FloatService intent in init. That way every run binds as on a device. This test then just takes run.floatService and reads its floatView.

A shared instance is better than keeping per-test setup. The fix lives in one place, and a test can assert that the binder the app holds is the same object as the service's mFloatBinder. BackgroundServicesTest has to switch to the shared service too, or it would have two services. IntercityMineTest should check that re-enabling the switch attaches the bubble and binds to that same binder.